The outgoing message buffer is written against a set of client types (buffer options, logger, wire message, token, exception and the two callbacks) that are not the ones the rest of the project is moving to. With the surrounding client now built on the Eclipse Paho MQTT v3 library, the buffer no longer fits: it cannot accept Paho's wire messages and tokens, and it cannot plug into Paho's buffer and discard callbacks. The buffer should work directly with the Paho types, keeping its current behaviour for capacity limits, evicting the oldest message, and draining.

Right now AsyncMessageQueue holds a list of BufferedMessage entries and is configured by a BufferOptions object. Its enqueue takes a WireMessage and a MessageToken and throws ClientException. It reports evictions through a ResultCallback5, and run drains the list through a BufferedMessageCallback, logging through an MqttLogger. The Client wrapper, the wire message classes and the new BlockingClient interface all speak Paho now: MqttException, MqttToken, MqttWireMessage and the rest. So this class is the odd one out. Nothing upstream can hand it a message, and it cannot be wired to the client's disconnected-buffer hooks.

The fix I want is a straight type migration, not a rewrite. Paho already defines every role this class plays. DisconnectedBufferOptions covers the options, and Logger from LoggerFactory covers logging with the same message catalog name. IDisconnectedBufferCallback covers the drain callback, and IDiscardedBufferMessageCallback covers the eviction callback. BufferedMessage comes from org.eclipse.paho.client.mqttv3. I could write adapters that translate between the old interfaces and Paho's, but that would keep two parallel vocabularies alive for no gain. The other files are being converted outright, so I match them.

Most member names carry over, but a few differ. The token's inner handle is internalTok, not internalToken, and setKey still receives the message key so the token can be matched back later. The discard callback method is messageDiscarded. Plain logging becomes fine for the start message "516", and the argument-carrying call becomes warning for "519", with the same reason code and message inserts. For isReady there is no isBufferReady on the Paho options. The accessor I'm mapping to is isPersistBuffer. I still need to check that it really answers the question callers of isReady are asking.

The exception codes must not move. When the list is at options.getBufferSize() and eviction is not allowed, enqueue still throws a new MqttException(32203) and does not store the new entry. When eviction is allowed, persistence is told about the oldest message before index 0 is removed and the new entry is appended. In run, an MqttException with reason code 32202 still means pause and retry. Any other code logs the warning and breaks, which leaves the unsent message at the head. The comments that name the exception type need updating to say MqttException. Otherwise they would describe something that no longer exists.

Beyond this class, whatever constructs AsyncMessageQueue must pass a DisconnectedBufferOptions. Whatever calls setCallback and setPersistence must supply the Paho interfaces. Those callers probably live in the async client and its comms layer, and they need a look once this compiles. The existing caveat stays unchanged: the callback has to be set before run starts.

A test should enqueue below capacity and see the entry stored, with the token's key equal to the message key. At capacity with eviction enabled, it should check that messageDiscarded receives the oldest message and that the list keeps its size with the new entry last. At capacity with eviction disabled, it should expect MqttException with reason code 32203 and an unchanged list. For run, a callback that throws 32202 once should still drain everything. One that throws another code should stop with the failed message left at index 0.